In the coroutine that loads files for DocumentsActivity, the list returned by UtilsPath.getAllFilesFromStorage is held in a local named allFilesForAudio. That name suggests only audio files, which misleads anyone reading this documents screen. The local should carry a name that fits what the screen shows. Nothing about loading or display should change.

Today invokeSuspend scans storage off the UI thread by calling UtilsPath.getAllFilesFromStorage(activity). It null-checks the result and stores it in allFilesForAudio. The Runnable posted through runOnUiThread then passes that list into the FileAdapter constructor, together with the activity and its layoutManager. The "ForAudio" suffix is probably left over from a sibling audio screen. It does not match DocumentsActivity, so I want to rename the local to documents. The view id rvAudios has the same mismatch, but renaming it would mean touching the layout and other files, so I'm leaving it for a separate change.

The rename covers the declaration, the checkNotNullExpressionValue call and the FileAdapter argument. The anonymous Runnable captures the local, so its reference has to change as well. The message string passed to checkNotNullExpressionValue stays as it is, since it describes the call expression and not the variable. There is no behaviour change, so there is nothing new for a test to pin down beyond the class still compiling and the list still reaching the adapter.